Two chat problems need to be caught by the networking tests. First, picking a gallery picture that cannot be read still posts a message, and that message points at a file that was never stored. Second, when another device changes a message older than the page currently loaded, the open chat can break. Both should be covered so that neither comes back unnoticed.

In ChatActivity, the image message goes out through sendImage before putFile runs, so a failed upload still leaves a message that points nowhere. The realtime handler has its own problem with MODIFIED changes. It looks the message up with indexOf and writes to messages[index] without checking the result. A change to a message outside the loaded pages returns -1, and the write then fails. The fix moves sendImage into the upload's success listener and skips MODIFIED changes for messages that are not loaded. Those older messages will arrive in their own page later anyway.

In the gallery test, I first deliver a pick result for a file in the cache dir that does not exist, then the real photo, and wait briefly. Checking photoUrl on the first message is not enough, because a stray message would still slip through. The test also has to assert that the conversation holds exactly one message. In the paging test, while only 10 messages show, I update seenStatus for the other member on a message older than that page and let it settle. The existing scroll then has to reach 12 items, which proves the listener survived the change and paging still works.